The live-match test for a joined contest only checks that the leaderboard and player-stats screens open and that their lists have as many rows as the view model holds. It never shows that the user's own team ranks or earns points. That can't be shown today, because the test helper joins the user with a made-up team id that the test server doesn't hold. I want the live flow exercised with a real team, so the leaderboard test can check actual ranks and points, including the user's own points.

Today `HomeTestSupport.join` writes a `ContestEntry` straight into the test server state, and always generates a fresh id with `state.newId()` for the team slot. No `FantasyTeam` with that id exists, so whatever the server scores for the entry, the user's row can't carry real points. I'll give `join` an optional `teamId` parameter that falls back to the current behaviour when null. The many existing callers stay as they are, and the doc comment says plainly that the default team is unknown to the server and worth no points. Changing the default to always build a team would make every other home test depend on player data it doesn't care about.

To create a team, I'll add a `team(userId, matchId, series)` helper. It reads the player list the app itself receives, from `api/v1/player-listn/$series/$matchId/1`, takes the first eleven `player_id`s, and uses the first two as captain and vice-captain. It registers the team as T1 through `TeamRoutes.teams(state)`, inside `synchronized(state)` like `join`, and returns its id. Reading from server data keeps the ids consistent with what the server scores. It does assume the listing has at least eleven players; `ids[1]` would fail only on fewer than two. The live-match test can then assert two things: the top row's name, points and rank match the server's `contest-leaderboard` answer, and the user's points are above zero and appear in the header.